On the transaction history screen, tapping a payback does not show its repayment details. The ShowRepaymentInfo effect fires, but no repayment info sheet appears. Users should see a bottom sheet describing the payback they last tapped, with a way to start setting up a partial repayment from there.

TransactionHistoryScreen already has the pieces a sheet needs. There is a `repaymentInfoModalState`, and state carries `paybackItemClickedState`, which holds the info for the last tapped payback. But nothing in the composition renders a sheet, so the effect has nothing visible to act on. The screen ends with only the `HomeBaseErrorDialog`. The fix is to render `PaybackInfoBottomSheetModal` from the view package after the error dialog. I gate it on `paybackItemClickedState` being non-null, so there is always data to show and no placeholder state is needed.

I pass the info as the `transactionInfoData` lambda. "Set up loans" maps to `TransactionHistoryContract.ViewEvent.OnPartialRepaymentActionTaken`. The modal's own `onEvent` is a no-op for now, because this screen does not yet react to anything else the sheet emits; that probably needs a later look. One edge case: if the clicked state is cleared while the sheet is showing, the sheet leaves the composition abruptly. A test should check that a non-null clicked state together with the effect shows the sheet with that payback's data, and that tapping setup sends OnPartialRepaymentActionTaken.